The workbench query screen fails when the server returns an empty or missing totalPages. It should treat that the same as zero pages, showing the empty page and resetting paging to page 1, rather than failing on the parse. The same blank-count handling is wanted in the other list presenters.

In WorkbenchPresenter the success callback passes mResponse.getTotalPages() straight to Integer.parseInt. A null or empty string makes parseInt throw NumberFormatException. That throw happens after showStoreType, so showNoData never runs and the current page is never reset. I want a blank count to mean "no data". I'll check StringUtil.isBlank first and short-circuit with ||, so parseInt only runs on a non-blank value. I'll also update the comment, which currently says the server must send a numeric string.

Adding a blank guard is smaller than wrapping the parse in try/catch. Non-numeric text such as "abc" will still throw, and that is out of scope here. I'll apply the same guard to the other presenters' totalNum, totalRows and total checks for consistency. A test should cover null, "", whitespace-only if isBlank treats it as blank (worth confirming), "0", and a positive count.